Pasting more digits than the OTP field has cells leaves the extra digits in state. Only the first cells are drawn, and onOtpComplete never fires because the length no longer matches exactly. A paste of a longer code should keep the leading digits up to the field's length and complete normally.

At present the input loop appends every character that passes Character.isDigit, then stores the result in otpState and reports it to onValueChange. Completion only fires when the stored length equals otpLength exactly. So pasting six digits into a four-cell field keeps all six. The UI draws four of them, and the code is stuck, because no exact match ever happens. The cause is the missing cap on the digits that are kept. I'll stop appending once builder.length() reaches otpLength, inside the same digit check. The filter for non-digits still applies, and we keep the first otpLength digits in order. Trimming after the loop would also work, but checking during the append keeps it in one place. I'll also update the comment that described the old behaviour.

Edge cases include non-ASCII decimal digits, which still pass isDigit and count toward the cap. Non-digit characters mixed into a long paste are skipped without using up a slot. Input shorter than otpLength behaves as before. A test should paste six digits into a four-cell field and assert three things: the state holds the first four, onValueChange gets those four, and onOtpComplete fires once. Another test should check that non-digit characters mixed in are skipped and the digits are still capped.